The lazy serializer slots in BlobNoteIndexStore$Persisted, ComposerDraft, BlossomPresenceDisk and DraftKind each carry their own inline lambda, while the shared DefaultProvider cannot be handed to those lazies and returns unclear values. These slots should share one working provider without changing any serialized output.

Right now $cachedSerializer$delegate in Persisted wraps a lambda that builds a map serializer with StringSerializer keys and BlobNoteIndexStore$Entry values, in PUBLICATION mode. DefaultProvider already has a branch for this, variant 0, which reads the Persisted companion. But it implements an unclear interface, mv3, and returns unclear types like u95, so LazyKt.lazy cannot take it. I will make DefaultProvider implement Function0 and return the real builtins: MapSerializer, ListSerializer, the DraftKind serializer, emptyMap, emptyList and Unit. Then each lambda becomes a DefaultProvider with the matching variant byte: 0 here, 1 and 2 in BlossomPresenceDisk, 12 and 13 in ComposerDraft, and 14 in DraftKind.

The risk is a wrong byte, which would silently hand a field the wrong serializer. So the byte must line up with each switch case. The lazies stay in PUBLICATION mode and keep their array positions, including ComposerDraft's index 15. Tests should check that Persisted still round-trips a String-to-Entry map and that the delegate returns the same instance on repeat calls.